Several ManagedDictionary methods call the wrong shared helpers. removeEntryPair goes to an insertion routine instead of removing the entry, and putIfAbsentPair, putEntry, remove and containsKey go through helpers whose names don't match what the methods promise. Each map operation should do what its name says, so callers get correct removal, insertion and lookup behaviour.

ManagedDictionary forwards its map operations to static methods on SharedHelpers. Several of those calls point at the wrong target. The worst is removeEntryPair, which calls insertObject, so an entry-removal request may insert instead. The others are mismatched too: containsKey calls dictionaryContainsKey, putEntry calls putAndGetValue, putIfAbsentPair calls insertWithPolicy, and remove calls removeKey. The helper set seems to be organised around names like containsKey, putValue, putEntryFull, removeValue and removeEntry. I'll point each delegate at the helper whose name matches the operation and keep the arguments exactly as they are. Rewriting the bodies inline would duplicate logic the helpers already own.

Whether the old helper names still exist needs a look. If they're gone, other callers break. None of the callers shown does: DownloadComponents calls FilePickerLauncher, which is not one of the old dictionary helpers. Tests should cover the basics. removeEntryPair should take out the pair and leave the map smaller, not larger. remove should return the removed value. putIfAbsentPair should leave an existing mapping untouched. containsKey should agree with get.